Every binding class that wires a tab-selection consumer to a tab layout calls a tab-layout helper named just `b`. That name says nothing at the call sites. The call should read as what it does: bind the tab-selected consumer. Behaviour must not change.

In this binding's dirty-flag block, `AdvancedTabLayoutExtKt.b(this.tabLayout, viewModelTabSelectConsumer, null)` sits next to `bindRefreshAndLoadMore`, and the reader has to guess what `b` does. The other calls in that block have descriptive names. Many binding impls make the same call: the purse, wool-search, leaderboard, search and hot-sell-rank activities, plus several fragments and home layouts. So I am renaming the helper to `bindTabSelected` rather than adding a wrapper. A wrapper would leave the opaque name in place and give two entry points.

The arguments stay as they are: tab layout, consumer, and a trailing null. The order stays too, which matters where a comment says titles are applied through `d` before the selection consumer. `d` is also unclearly named, but I'm leaving it for now to keep this change narrow.

The declaration in `AdvancedTabLayoutExtKt`, and any layout XML attribute mapped to it, still needs a look and must be updated along with these classes. A compile across all binding impls is the main check. A test should confirm that a selected tab still reaches the consumer.